The points-transaction header (Elite and base-member layouts, renewal progress bar, remaining spend, tier end date) reads its tier data from the member tier stored in app preferences. That source is probably no longer the one kept current, so the header can show the wrong layout, threshold, progress or end date. The header should take the tier name, tier end date, spending threshold and accumulated spend from the member profile in preferences. Everything else should behave as it does today: the case-insensitive "Elite" check, the clamping at 0, the rounding, and the date formatting.

The header binding in PointTransactionRecyclerViewAdapter calls AppPreferences.getMemberTier() many times. It logs the tier name, then compares it case-insensitively with "Elite" to choose between ll_vip_member and ll_base_member. In the Elite branch it formats getTierEndDate() to a four-digit year and compares that with the current year to decide whether the renewal bar shows. Both branches then compute threshold minus accumulated spend, clamped at 0. They set the progress bar's max from the threshold, parsed with Integer.valueOf, and its progress from the accumulated spend, rounded and floored at 0. The Elite branch also prints the tier end date in the general day format.

The need is about where the data comes from, not how it is used. The tier fields the header depends on (getTierName, getTierEndDate, getThreshold, getAccumSpendingAmount) can be read from the object returned by AppPreferences.getMemberProfile(). The header should read them there and not from the separate member-tier entry, which is probably stale or on its way out. I still need to check that the profile getters return strings in the same format as before. The header passes the threshold and spend through Float.valueOf and Integer.valueOf, and the end date through DateTimeUtils.formatTimestampString. If the format differs, those calls would throw or format wrongly.

I am going to swap the accessor at every call site and keep the logic exactly as it is. Reading the profile once into a local variable would be tidier, but it would change the structure of code I want to keep identical in behaviour. The aim here is only a new data source. So each use of getMemberTier() in this method, including the two null guards, becomes getMemberProfile(). Every call site has to move together. If one is missed, the layout choice could come from the profile while the bar comes from the old tier, and the header would show numbers that do not match.

The current ordering has edge cases, and they carry over unchanged. The tier name is read and logged before either null guard runs, so a missing profile would fail at the log line or the "Elite" check, not at the guard. That ordering deserves its own look and should not be folded into this swap. Integer.valueOf on the threshold will still throw if the profile holds a decimal threshold, as the existing comment warns. Spending above the threshold still clamps the remaining amount to 0. In the base branch the condition is written as elitePoint < 0 || elitePoint == 0, which has the same effect as clamping at 0.

Other places that still call getMemberTier() need a look. If the member-tier preference is being retired, leftover callers will either read empty data or stop compiling. Whoever writes the profile into preferences also has to fill in these tier fields, or the header will read nulls.

A test should set a member profile in preferences and check the header. A tier name of "Elite" in any letter case should show the VIP layout, and any other name the base layout. An end date in the current year should show the renewal bar, and any other year the full-point text. A threshold of "5000" with accumulated spend "1200.5" should give a remaining amount of 3799.5 and a progress of 1201 out of 5000. Spend above the threshold should give a remaining amount of 0. The test should also confirm that nothing is read from the old tier entry, for example by leaving it empty or different and checking the header still matches the profile.